The album search needs a way to score how many words of a query hit an album name. Names mix Chinese characters with ASCII model numbers, and whitespace splitting does not work on them. A model number should count as one word, and each Chinese character as its own word.

StringUtils today holds small text helpers such as stripTrailing, which trims a trailing character through Kotlin's trimEnd. Nothing in it breaks an album name into words, and the word-hit ratio in the album matching code (AlbumMatchUtils) needs that. Splitting on spaces is wrong here. Chinese names have no spaces, so a whole name would become one word. A per-character split is also wrong, because it would break a model number like "A12" into single characters and inflate the hits.

So I scan the text once. A run of ASCII letters or digits (checked as c < 128 and Character.isLetterOrDigit) becomes one word. Any other character becomes its own word, and I step by Character.charCount so surrogate pairs stay whole. Whitespace and other blank pieces are dropped by trimming. Punctuation still counts as a word, which is probably acceptable. Full-width digits are not ASCII, so they split one per character. I return an ArrayList of strings.

Tests should pin down mixed input such as "红A12色", empty input, spaces, and an emoji.